The Q&A header binder still reads the type and status filters from view-model property names the fragment no longer uses. The header's selected type and status should follow the same filter state the fragment uses, and the code should build against the current view model.

Today the binder observes fragment.viewModel.selectedTypeCode and selectedStatusCode on viewLifecycleOwner. For each emission it walks queryTypeList or statusList and marks the entry whose code matches. The fragment already observes selectedQueryType and selectedQueryStatus to scroll back to the top, so the view model probably exposes the filters under those names now, and the old references are stale. I could add alias getters in the view model, but that leaves two names for one piece of state. Renaming the references is simpler. The click listener also marks entries against these filters before it opens the choice dialogs, so it needs the same rename.

I keep the typeCode and statusCode lambda parameters and the loop bodies as they are. That includes the existing behaviour where only the matching entry is set, while the others keep their flag. A test should emit a value on each LiveData and check that the matching header entry becomes selected. It should also check that observation stops once the view lifecycle is destroyed.